Tick files whose timestamps use two-digit years, such as yyMMddHHmmss or ddMMyyHHmmss, are detected correctly but then parsed with a four-digit-year pattern, so their dates come out wrong. These files should import with correct dates. Reusing a TickImportFormat instance should also not carry state over from the previous file.

In the date-format detection chain, each branch checks the sample timestamps with Util.checkFormat and returns a SimpleDateFormat for the matching pattern. Two branches return the wrong pattern. When "yyMMddHHmmss" matches, the branch returns "yyyyMMddHHmmss", and the "ddMMyyHHmmss" branch returns "ddMMyyyyHHmmss". The detection succeeds, but the parser then reads the fields in the wrong places, so the dates are wrong or fail to parse. The fix is to return exactly the pattern that was checked. The other branches already do this, so I keep that style rather than adding any mapping.

The field-reset block at the top also clears dateTimeFormat, the index fields and validNameFormat, but it does not reset trimNs or trimLength. A second file could inherit trimming settings from the first, so I reset both there (trimNs to null, trimLength to 0). A test should feed timestamps in both two-digit-year layouts and assert that the parsed dates are correct. It should also load two files in a row and check that trimming does not leak from one to the next.